The translation helpers take parameters with generic names like `list` and `arrayList`. A reader has to trace each call to learn whether a list holds categories, menu entries, products, blogs or translation items. In WeglotTranslator, the category and menu methods should say what they receive. The same names should be used across the callbacks and utility methods that pass these lists along. Behaviour must not change.

In WeglotTranslator, `collectionItems` walks a `List<CategoryModel>` and tags each name with its index under type "collection". `applyCollectionTranslations` and `applyMenuTranslations` both hand a raw `List` to `applyNames`. That method casts the element at each matching item's index to `CategoryModel` and sets the translated name wherever the item's type matches and its key is "keyName". All of these parameters are called `list`, so nothing shows that a menu list is still category objects or that the index is a position in that list. I rename them: `categories` for the collection methods and `applyNames`, and `menuEntries` for the menu entry point. That keeps the menu case named after its callers while making clear that `applyNames` casts to `CategoryModel`.

I considered tightening the raw `List` to `List<CategoryModel>`. That would alter signatures that the callbacks call with raw lists, so I leave the types alone and only rename locals and parameters. The same naming goes into TranslationUtils and into the callback constructors and `onResult` locals (`translationItems`, `categories`, `menuEntries`, `blogs`, `products`). The callbacks' `list` fields keep their names, since other code may read them and that still needs a look. Every body must stay the same apart from the names. Behaviour should stay as it is: index-based name assignment for "collection" and "menu" items, and items of other types left untouched.